The book loading task calls several helpers whose names say nothing about what they do. One derives a file's base name, one deletes a file or folder, and one hands a task to the UI thread. Anyone changing how ebooks are loaded has to guess each helper's meaning from how it is used. These calls should read as what they actually do: take a name without its extension, delete recursively, run on the UI thread. Loading txt, epub and mobi books, and removing stale archive records, must behave exactly as it does today.

Today the txt branch takes a base name from the file through v9.i_2.m(file). If the text cannot be read, that base name becomes the content. The name is set on the record, and the chapters come from TxtEpubParser.splitByChapterHeadings. A ChapterLoadTask is then passed to ge.j_2.b together with the app context. The epub branch extracts into a folder next to the file, named by the same call. Every other format takes the mobi path. It loads the native "mobi" library and builds bookDir from the same name. If no extracted file exists, it calls v9.i_2.k(bookDir) before mkdirs(). Later, when an archived record points at a file that no longer exists, the same k call removes the archive.

The names tell a reader nothing, so I read their meaning from how they are used. m returns a String that serves both as the book name and as a folder name beside the book, so it is a name without its extension. k runs on a folder right before mkdirs, and a fresh extraction needs the folder empty, so it has to be a recursive delete. b takes a Context and a Runnable-like task whose job is to hand chapters to the reader, so it runs the task on the UI thread. The other classes in this batch are moving to the standard Kotlin and Anko names: CollectionsKt.arrayListOf, Intrinsics, StringsKt.split, and org.jetbrains.anko.runOnUiThread. I will use FilesKt.getNameWithoutExtension, FilesKt.deleteRecursively and AsyncKt.runOnUiThread here to match them.

I considered writing small local helpers instead, but that would only be a third naming scheme next to the library one. Plain File.delete is also not an option for bookDir, because it fails on a non-empty folder. A stale, half-extracted mobi folder would then survive into the next extraction. The result of deleteRecursively is still ignored, as the result of k is today, and mkdirs follows either way.

Some points still need a check. AsyncKt.runOnUiThread has to accept the context and these task objects as they are typed now, so I should confirm that ChapterLoadTask and ChapterReadyTask fit the parameter type it expects. com.bumptech.glide.k_2.e(bookDir), which finds the extracted file, keeps its unclear name for now and deserves its own look. The imports for AsyncKt and FilesKt have to be added, and the matching libraries must already be on the classpath.

A test should pin down the base name: "novel.txt" should give "novel", and a name with several dots such as "a.b.txt" should keep everything before the last dot. For mobi re-extraction, leftover files in bookDir should be gone before extraction starts. An archive whose recorded file path no longer exists should be deleted, and one whose file still exists should stay. Both chapter tasks should still run on the main thread.